The recipes list screen no longer lines up with the shared code it depends on. The theme palette has moved to lowerCamelCase names, and the recipe card component's parameters have been renamed. One of those parameters used to be called calories even though the screen fills it with the recipe's type. The screen should build against the current theme and card, with labels that say what each value really is.

Right now the screen imports `LavenderSoft` from the theme and builds each `RecipeCard` with `mealTypeLabel`, `dietTypeLabel`, `durationLabel`, `caloriesLabel`, `imageUrl` and `onCardClicked`. The palette now declares `lavenderSoft`, so the old import no longer resolves. I'll import it under an alias, as `LavenderSoft`. That way every use in this file keeps working without renaming each reference. A full rename would be tidier but touches more of the file for no change in behaviour. I'll probably revisit it once the rest of the palette migration settles.

For the card, I'll switch to the new parameter names `mealType`, `dietType`, `duration`, `type`, `image` and `onClick`. The values passed stay the same. `caloriesLabel` always received `item.type.value`, so `type` is the honest name, and the comment above the `LazyColumn` should say the card's type label comes from that field. Because every argument is named, order doesn't matter, but every name must match exactly. Any other caller of `RecipeCard` still needs a look.

A test should check that a rendered card shows the type text and that tapping it calls `onRecipeClicked` with that item. It should also confirm that BREAKFAST filtering by `mealType.key` still leaves only matching recipes.